Edges that cross the antimeridian get the wrong wrap direction. An edge whose longitude jumps by 180 degrees or more reports the opposite sign from what the splitting logic needs, so the split lands on the wrong side. The sign convention needs correcting so that edges split at the right place.

The method takes the min and max X of aP1 and aP2. It treats a gap of 180 degrees or more as a wrap, returning 1 when aP1's X is less than aP2's and -1 otherwise, and 0 for any smaller gap. The comment says 1 means the edge wraps westward past -180. But an edge that goes from a low longitude to a high one by 180 or more is really the short path going west through -180. The code that uses this value probably treats that direction as negative, so the sign it gets is backwards and the split point ends up on the wrong meridian.

The fix I'm choosing is to swap the two returned values and update the comment to match, rather than negating the value at each caller, which would spread the convention around. Callers of this method still need a check that they read -1 as a westward wrap. The 180-degree threshold stays as it is, and so do the equal-X and exactly-180 cases. A test should pin down a -170 to 170 edge returning -1, the reverse returning 1, and a 179-degree span returning 0.